The activities carry redundant casts that lint and the compiler flag. Examples are casting the result of findViewById to View, and casting the touched view to ImageView just to call invalidate(). One import exists only for such a cast. This is clutter that hides real warnings. The wanted outcome is warning-free code with unchanged behaviour.

In questionActivity, the guide overlay is fetched with a cast to View. findViewById already returns a View, so that cast is a no-op. In the finish button's touch listener, both the ACTION_DOWN branch and the shared ACTION_CANCEL/ACTION_UP branch cast v to ImageView into a local, only to call invalidate(). invalidate() is defined on View, so v.invalidate() does the same thing without the cast. It also can't throw a ClassCastException if the listener is ever attached to something else. Once those locals are gone, the ImageView import is unused and should be dropped. The ImageButton import stays, since it is probably still used for btn.

MainActivity has the same redundant View cast on the tbl_about lookup, so I'm cleaning that at the same time. Other activities probably have similar casts and still need a look. I'm not switching to typed findViewById generics or view binding. That is a bigger change than warning cleanup. Nothing about the control flow changes: finish(), the result Intent, the image swaps and the break statements stay as they are. A test only needs to confirm the finish button still swaps images and opens the result screen.